The home-products test for a reading sped up by an ad is weaker than it should be. It reaches the reading through the inbox, not through the home status card a user actually taps. It also sets the refresh preference by hand, and it only checks that a watch-ad view appears somewhere in the reading's layout. The test should open the reading from the home card's Read button, the way a user does. It should tap the watch-ad button and confirm that the screen then waits for the ad on top of everything, with a screenshot for review.

Today the test signs in and builds the main activity first. Only then does it create a coffee reading and send the express request with type 2, meaning earned by an ad. It then sets `isRefreshFortune` on the preferences so the main screen reloads. It opens the inbox graph, taps the first inbox row, builds `ReadingFortuneActivity` from the next started intent, and waits for any child of `mainLayout` that is a `WatchAdView`. That proves the view exists. It does not prove the home card leads there, or that the view's button does anything. The refresh flag is also a shortcut past how the screen really learns about the reading.

I want to prepare all the server state before the main screen exists, so nothing needs a forced refresh. The order becomes `api.signIn`, then create and speed up, then `signedInMain`. With that order the home screen loads the reading on its own first fetch. Then I tap the status card's Read button. The other tests currently find that button with an inline `waitFor` on `btnFortuneStatus`. That breaks now that the status area is a `ViewPager2` in which picture pages hide the card. So I am adding a shared `statusCardButton(text)` helper in the fortune test utilities. It steps through each page, idles the looper briefly, and returns the shown button whose text matches. The speed-up test and the reading-screen test switch to it too. The reading-screen test reaches the card title through the button's grandparent, because on a given page the title is not guaranteed to be the first one `findViewById` returns.

In the reading activity, I wait for `btnWatchAdCenter` to be shown and tap it. I then assert that the topmost child of `mainLayout` is an `AdWaitingView`, since that is what appears while the ad is requested. Checking the last child, not any child, is deliberate: the waiting view has to sit over the reading and not be buried under it. I keep the lookup as a lambda so it is read fresh after the tap. A screenshot named "reading-waiting-for-ad" records the result.

The import of `WatchAdView` gives way to `AdWaitingView`. The test is renamed to say the reading opens behind the watch-ad view, and the comment notes that no real ad plays. One thing I still need to check is that the tap path in the reading activity adds the waiting view synchronously, or at least before the assertion runs. If it doesn't, the assertion needs its own `waitFor`.